Tapping the wiki link in the info dialog crashes the app on devices with no app that can open the page, such as a device with no browser. The fallback attempt throws again and nothing catches it. Instead, the dialog should simply stay open, with no crash.

Right now `directToWiki` builds an ACTION_VIEW intent with the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. If `startActivity` throws `ActivityNotFoundException`, it retries with a plain view intent on the same url. That second `startActivity` is unguarded, so when no activity can handle the url at all, the exception escapes and the app dies. The existing comment even says so.

I'll wrap the retry in its own try/catch for `ActivityNotFoundException` and just log the stack trace. That leaves the dialog untouched. I also want to correct the comment on `Uri.parse`, since a scheme-less url now opens nothing rather than crashing. I'm keeping the two-step retry, because dropping it would change behaviour on devices where only the flagged intent fails. I'm not replacing it with a `resolveActivity` pre-check either, since that adds package-visibility questions. The list activity has the same unguarded retry and needs the same fix.

A test should fire `directToWiki` with no handler for the intent and check that nothing throws and the dialog is still showing.